Fragment pages that have a back button (id iv_back) each have to look it up themselves. Pages that need runtime permissions also have nowhere shared to keep the permission requester. Both should be available from the common fragment base so pages stop repeating this setup.

In BaseFragment, onCreateView builds rootView by trying several factory methods in turn. It then calls initView, initViews and onViewCreated on it. Nothing in the base knows about a back button, and nothing holds a permission requester, so every page that needs either probably does its own lookup or keeps its own field. I'll add a protected ivBack that I set from rootView.findViewById(R.id.iv_back) before initView runs. That way subclasses can already use it inside initView. Layouts without that id simply leave it null, so subclasses must null-check before using it. The base doesn't wire a click handler, since what "back" means probably differs per page.

For permissions I'll add a protected rxPermissions field of type PermissionRequester. It stays null, and a page creates it when it needs one. Creating it eagerly would cost every page for the few that need it.

The lookup assumes rootView is non-null after the fallbacks. That was already true for the initView calls that follow. A test should check that ivBack is set for a layout with iv_back, is null without it, and is set before initView runs.